In the product detail screen, the field holding the currently selected price is named `pic`. That name reads like a picture or image path, and the class also deals with product images, so the code is confusing to follow. Rename it so it is clear the field holds the price shown in the spec picker. Screen behaviour must stay exactly the same.

In ShangPinInfoActivity a private String `pic` holds the product's price. When product info loads, it takes the first attribute's price if any specs exist, otherwise `info.getPrice()`. The spec popup shows it in `tv_jiage` with a "¥" prefix. The grid click listener updates it together with `guigeId` when the user picks another spec. The name `pic` points to images, and right after it is set the same block fills `img` from `info.getPics()` for the viewpager, so a reader could mix the two up. I'm renaming it to `price`, which matches the getter it is read from, rather than adding comments or splitting it into separate fields. The value really is a single "currently displayed price".

This is a pure rename, so every read and write has to move together: the declaration, both branches of the load logic, the popup setup, and the item-click handler. I still need to check whether any other use in the file, such as building cart or buy requests, reads the field, and whether any local or parameter named `price` would shadow it. This matches the naming cleanup happening across other files. A test or manual check should confirm that the displayed price is unchanged on first open, after switching specs, and for products without specs.